Two flows in the daily-challenge question screen get stuck or misbehave after a failure. If the collect request fails, the day-problem button stays disabled and the user cannot try again. If submitting answers fails, the loading dialog never closes. A 1001 response either loops through login without end or silently does nothing. A resubmit after login also counts the score twice. Failures should leave the screen usable, and scores should be correct.

Tapping `ll_day_problem` disables `dayProblemLayout` until the collect request succeeds. Its `onFail` only shows a toast, so after a failure the button stays disabled for good. Re-enabling it in `onFail` fixes that, and I'm rewording the click-handler comment from "succeeds" to "finishes" to match. The submit path creates and shows a new `SpotsDialog`, stops `testTimer`, and adds each saved problem into `totalScore`. Nothing resets `totalScore` first, so the re-run after a login retry adds the scores on top of the old total. Setting it to zero before the loop makes each run start clean.

In the submit `onFail`, a 1001 either returns early when `loginRetryEnabled` is false, leaving the dialog on screen with no feedback, or calls `CustomUtils.userLogin` every time, so a server that keeps answering 1001 loops forever. I'll dismiss `loadingDialog` at the top of `onFail`, since each retry shows its own dialog anyway. I'll also turn the login retry into a one-shot: the first 1001 clears `loginRetryEnabled` and logs in, and any later 1001 falls through to the rest of the handler, which probably offers the exit dialog. I still need to check that fall-through path. Tests should cover: collect failure re-enables the layout; two 1001s in a row cause one login and then the exit path; the score after a retried submit equals one pass over `savedProblems`.